The maintenance alerts screen needs working swipe handling. Swiping a service-alert row left or right should open the edit dialog for that alert. During the drag, only the row's foreground layer should slide, with the background staying in place. When the gesture ends, the row should return to its normal position. Today the swipe callback does not line up with the RecyclerView ItemTouchHelper API it extends, so it cannot take part in the swipe flow as written. This matters because swiping is one of the three ways the screen offers to edit an alert, alongside adding and tapping.

The swipe callback extends ItemTouchHelper.SimpleCallback, but its overrides carry names like B, C, v, w and z. These do not match the callback methods that the androidx ItemTouchHelper calls. The calls into getDefaultUIUtil() use a, b, c and d, and the adapter position comes from viewHolder.j(). With the @Override annotations in place, none of these line up with the library's Callback and ItemUIUtil, so the class either fails to compile or sits outside the swipe flow. The maintenance activity attaches this callback with LEFT | RIGHT swipe directions and expects onItemSwiped to fire. It currently never gets that.

The fix is to give each method the name the framework actually calls. B becomes onSelectedChanged, C becomes onSwiped, v becomes onChildDraw, w becomes onChildDrawOver and z becomes onMove. The UI util calls become onSelected, clearView, onDraw and onDrawOver, and j() becomes getAdapterPosition(). I could instead drop the @Override annotations and leave the odd names. That would compile, but ItemTouchHelper would keep using its defaults and move the whole item view, background included. The point of the class is that only binding.foreground moves. So the methods have to be real overrides that hand the foreground view to the default UI util. The bodies stay as they are; only the names change. The adapter base class needs the same treatment. Its item count, view-type, bind, create and recycle methods need to be the real RecyclerView.Adapter methods, or the list behind the swipe will not bind at all.

The edge case worth keeping is the null check in onSelectedChanged. ItemTouchHelper calls it with a null holder when selection is cleared, and the existing guard already covers that, unlike the other methods, which cast directly. onMove still returns true, but the activity passes 0 as drag directions, so dragging should not start. onSwiped reads listener without a check. That is fine because the activity passes itself in the constructor. The activity's onItemSwiped calls notifyItemChanged(position) to redraw the row, then opens the dialog with adapter.getItem(position). So the position handed over has to be the holder's real adapter position.

Elsewhere, BaseAnimationAdapter needs the same renaming, from g_2/d0 to Adapter/ViewHolder and from c_4 to itemView. I also need to check that the reset helper it calls exists under the name it uses. MaintenanceAdapter and the holder's binding.foreground/background layout should get a look so that the cast to MaintenanceItemHolder holds.

A Robolectric test should load the activity against the stubbed server and wait for the list to fill. It should then drive a swipe on a bound row through the attached callback. The test should check that the edit dialog appears for that row's alert and that the row is rebound afterwards. If practical, it should also confirm that drawing during the swipe translates the foreground view while the background view keeps a translation of zero.